The update checker in UpdateListener opens an HTTP connection on a background thread for each check. It never releases that connection, whether the check succeeds or fails. Repeated checks can leave sockets and streams held open on the server. Each check should release its connection once it finishes, on both the success path and the error path.

Right now run() declares the HttpURLConnection inside the try block, opens it, enables output, and POSTs to the API. When an exception occurs, the catch block logs and messages the player. Nothing calls disconnect(), so the underlying socket and streams stay open until they are garbage collected. Because con is scoped to the try, a cleanup block cannot reach it. I'll move the declaration above the try, initialised to null, then assign it inside. A finally block can then call con.disconnect() when con is non-null. The null guard covers url.openConnection() throwing before any assignment.

Try-with-resources isn't an option here, since HttpURLConnection isn't AutoCloseable. Closing the individual streams alone would leave the connection itself open. UpdateCheckListener repeats the same pattern, so it gets the identical fix. A test should check that disconnect runs after both a successful check and a failing one, and that a failure while opening doesn't cause a NullPointerException.